The contact search code uses unclear short names for the reactive library's types and methods, such as `c.c.g` and a method called `a`. This makes the mapping from a search response to a search event hard to read and follow. It should be written against the library's public API (`Func1`, `call`), as other parts of the app already are, with behaviour unchanged.

`UserMapper` takes the JSON from a remote user search and turns it into a `SearchTextChangeEvent`. It pulls the "user" object out with `JsonResponses.getObject` and hands it to `factory.parseUser` along with the stored `userId`. A null response is not skipped; it reaches `parseUser` as a null user. Today the class implements an unclearly named interface `g` through a method `a`. `ContactSearcher.searchRemote` passes it into an equally unclear `.d(...)` call on the search stream, right after an `.e(...)` error handler.

I'm moving `ContactSearcher` onto `rx.Observable`, so `searchRemote` will call `onErrorReturn` and then `map`. `map` needs an `rx.functions.Func1`, so `UserMapper` has to implement `Func1<JsonObject, SearchTextChangeEvent>` and override `call`. A wrapper or adapter class would only add indirection. `AddRequestMapper`, `CameraCheckMapper` and the subscriber classes need the same switch. The method body stays exactly as it is, including the null path. A test should check that `call(null)` reaches `parseUser` with a null user. It should also check that a response with a "user" object passes that object and the stored `userId` through unchanged.